The station filter button in the location flyout is gated on a view-model accessor whose name does not say what it holds. The accessors on MapViewModel are being renamed to match the state they carry. This flyout should read whether the live map is enabled from the live-map state, so the button appears under the same conditions as before.

Right now LocationFlyout decides stationFilterButtonVisible from three checks: stationFilterMode, lm.getStationFilterAsButton(), and whether mapViewModel.getExpandAnimationsLive() holds a non-null value whose isEnabled() is true. The comment says this is about expand animations. That accessor name probably does not describe what the LiveData carries. The other call sites are moving to accessors named after their state, such as getMobilityMapState, getMapConfiguration and getFollowMode. The view-model test reads the live map's enabled flag through getLiveMapState().getValue().getEnabled(), so that is the accessor this check should use.

I keep the null guard before the enabled read, because the state LiveData may not have emitted yet when the flyout is built. The short-circuit order stays the same. The comment above the check still talks about expand animations and probably needs a look so it matches. Anything else that reads the old accessor has to move as well. A test should pin down that the button is hidden when the live-map state is null or disabled, and shown when it is enabled with the filter mode and the button option set.